The error dialog in the manage-term-deposit choices callback still builds its dismiss handler from the old app.callbacks.DialogCallbacks class. Related screens are moving that handler to the app.callbacks4 package. This dialog should follow them so it keeps compiling and behaves like its sibling screens.

When the view model reports an error message, ManageTermDepositChoicesCallback shows a dialog. It passes the string 2132017673 as the title and the error text as the body, then calls clearErrorMessage. The dialog's action argument is new DialogCallbacks(29), imported from app.callbacks. The sibling ManageTermDepositChoicesAction, PassportUpdateHandler and SelectAccountHandler are all switching the same argument, DialogCallbacks(29) or DialogActions(29), to LiveDataFactory3(29) from app.callbacks4. This file has to make the same switch, or it will probably be left pointing at a class that is going away.

I'm swapping the import and the constructor and keeping the integer 29. The name LiveDataFactory3 says little about what the handler does, but the other screens make the same call with 29, so it most likely selects the same dismiss behaviour. The other showDialog arguments stay as they are, including the 236 mask. A test should check that an error message still shows the dialog once, with the expected title and text, and that the error is cleared afterwards so it doesn't show again.